The shell's "Configurações" tab does not open the settings list. The "settings" route composes nothing, so users who pick the tab see an empty page. The settings screen works when it is composed by hand, but nothing in the running app reaches it. I want the tab to show the real settings list: the signed-in account (user, plan, expiry) and each setting with its value. The list should follow the stored settings, so that choosing "Qualidade preferida" shows the new quality at once. The settings test should prove this through the shell, not through a hand-built screen.

Today the nav graph sends only "home", "mylist", "movies", the HOT route and "sports/standings" to real screens. "settings" falls into the catch-all RouteScreen, which composes nothing. The settings test hides this. It builds SettingsScreen.Screen itself over a ComposeRoot, passing in the auth event, a PlayerHolder, the confirm, dialog and message states, a settings state and QualityChanges. After clicking the quality row it polls factory.data until the quality is SD, then copies the stored value into its own state by hand and re-settles before the row shows "SD (até 480p)". So the screen never follows the store, and the route never shows the screen.

The cause is plain: the activity model IF exposes only the catalogue, the library and the home feed's repository, so the route has nothing to build the screen from. I will give IF the component's sign-in service and PlayerConfigFactory, in the same nullable form as the others. Then "settings" gets a content class of its own, used only when activityModel.settings is non-null. That keeps the rule the graph already follows: a test's plain Application with no component still falls back to the empty route and does not crash. Inside, QualityChanges, the focus holder and the three dialog states are remembered, so a recomposition does not rebuild them. The auth event and the store's data are collected as state, the data starting from a default AppSettings(). The list then follows the store itself, and that removes the manual copy the test does now.

I could keep the hand-built test and add a separate shell test. But the point is that the tab works, and a hand-built screen proves nothing about the route. So the test will go through the shell, composed the way AppShellTest does it: MainActivity set up with Robolectric, and ScreenRouter over Zg0 set through ComposeHost.

The shell brings timing the old test never faced. A splash has to clear, and an update notice "Nova versão 1.0.15 disponível" has to be dismissed with "Depois" before the tab can be clicked. The screens also probably wait on delays and not just posted work. So I want one await helper that advances the main looper's clock with idleFor in 100 ms steps and checks a condition, for at most 10 seconds of real time. The test body can no longer sit inside runBlocking while the main looper runs. Only the login and the final read of the store stay blocking.

Once the settings route shows, root.texts() also holds the shell's tab labels, so the expected order will not start at index 0. I will slice the texts from "Conta" onward before comparing. The existing checks on the account rows, the expiry prefix, the playback rows and "Limpar cache" stay as they are. The header comment of the test needs to say the screen is now reached through the shell as well.

The test should pin down four things. Home appears with the "Configurações" tab. The splash leaves, and the update notice can be dismissed. Clicking the tab reaches route:settings with "Conta" shown. The account and settings rows read as before. After clicking "Qualidade preferida", the row becomes "SD (até 480p)" on its own, because the list follows the store. A final read of openSettings().data confirms that the stored preferredQuality is AspectMode.SD.